The registration response model's "data" payload is typed as a separately declared class whose name contains a dollar sign, Regi_VcaS_ster$Data1. That name is awkward to write, reads like a compiler-generated binary name, and keeps the model apart from the response that owns it. I want the payload to be a nested type of the registration response. It should map the same JSON keys as now: name, age, gender, bod, u_id, p_image and token. Callers then reach it from the response class itself, as the other response models are being reworked to do.

Right now Regi_VcaS_ster keeps its "data" field, getData and setData all typed as Regi_VcaS_ster$Data1. The dollar-sign name is unclear. In Java source it is also confusing, because the same form is used for the binary names of nested classes. The Authenti_VcaS_cationn, Profile_VcaS_Update and Join_VcaS_Call models are moving to a public static final nested Data class, and JoinRen_VcaS_domCall moves to Join_VcaS_Call.Data. I'm giving this class the same shape so all the response models read alike.

The nested Data holds String fields annotated for name, age, gender, u_id, p_image, token and bod. Keeping everything a String means age and bod stay in whatever format the server sends, and any absent key stays null. I'm not parsing anything here. The accessors follow the field names uId and pImage, not the underscored keys, which is worth a short comment. Token only gets a reader, getUserToken, and no setter. Bod gets both a getter and a setter.

The field, getter and setter on the outer class all switch to Data. Any code that imports or names Regi_VcaS_ster$Data1 probably has to move to Regi_VcaS_ster.Data, and I still need to search for those uses. The old standalone class can probably go once nothing refers to it. A test should run Gson on a sample registration JSON and check two things. First, u_id, p_image, token and bod land in getUId, getPImage, getUserToken and getBod. Second, a payload missing keys leaves those getters returning null, while flag and message still deserialize on the outer object.